The photos tab's selection-bar tests do not use the screen the way a user does. They switch selection mode on through the adapter, open popups by index, call menu handlers by title, and invoke the album sheet's callback directly. Such tests can pass while the bar, its popups or its sheets are broken on screen. I want each action (delete, move, copy, share, ZIP export, PDF and GIF makers, lock) reached from a launcher start by a long press and taps. Each test should check what the user then sees: the grid reloaded and the selection bar gone.

Today `startSelected` builds `MainActivity` with `Robolectric.buildActivity` and waits for the adapter to list every jpg. It then calls `setSelectionMode(true)` and either `selectAll()` or `toggleSelection` on the named items. The actions go through `showPopupMenu(binding.bottomMenuList, n)` with hard-coded indices, or through `handleMenuItem(title)`. The confirm sheet is reached through `childFragmentManager` and its `btnDelete.performClick()`. The move test calls `sheet.adapter.callbacks(...)` by hand. None of this proves that a long press starts selection, that the bar shows the right entries, or that a tap on the sheet lands on something real.

The need is coverage of the real path. A user long-presses a photo, taps the others, reads "N selected" in the top bar, taps a bar entry, and answers popups, sheets and system consent prompts. So I start from the launcher intent through the shared `MainScreen.launch()`. I find cells with `MainScreen.photoCell`, which scrolls the grid and returns the view holder's item view. I drive them with `ScreenTestSupport`'s `longPress` and `tap`, and tap bar entries by their visible text. I add `@GraphicsMode(NATIVE)` and a fixed `w360dp-h760dp` qualifier so layout and hit-testing are real and screenshots are stable. I keep `handleMenuItem` and the index-based `showPopupMenu` out of the tests. They bypass the very layout I want to exercise, and their indices silently break when the bar changes.

Several details need care. The selection title differs: `note_selected_single` for one photo, `note_selected_multiple` for more. I wait on that title and on `activity.barsHidden` before acting. Delete and move now hit a system consent request, so I take the next activity started for result and answer it with `RESULT_OK` through `activityResultRegistry`. In the album sheet I wait until the album's label appears, then tap the cover view next to it. I look that cover up from the label's parent by a raw numeric id, whose name is unclear to me. Copy is subtle. The file appears on disk at once, but the grid reloads only after change notices are gathered for about a second. So that wait idles the main looper in 200 ms steps until the grid lists `a.jpg` twice and `c.jpg`. After the PDF maker opens, the selection has ended, so a second helper waits for the bars to return and selects again for the GIF maker.

The locker test changes shape. The old version went through `FingerprintUnlockDialog`, `onFingerprintResult(false)` and `SetLockerActivity`. Instead I represent a user whose PIN is already set, by writing a PIN entry into `lockerGalleryConfig`. I wait for `lockState` to become non-null and then tap the lock action. Setting the locker up by taps belongs in the locker's own tests. The old assertion on the copy's bucket name goes with it. The separate test of the organize popup's title list also goes, since taps by title already prove the move, copy, PDF and GIF entries exist.

`MainScreen` is new and shared. `MainActivityTest` and `AlbumListFragmentTest` move to the same launcher start, the same gestures and the same annotations. The folder tab gains a selection-and-share test too. The local `photos()` helper and `listIn` are dropped in favour of the shared ones.

Each test should pin the outcome a user notices, not just a side effect. Delete removes the file, leaves only `b.jpg` in the grid and brings the bars back. Move leaves the file only in `Pictures/Trip`, and the grid lists both photos. Copy keeps the original and lists the copy. Share sends exactly the two selected URIs. The ZIP holds only `a.jpg`. The PDF and GIF makers each receive two URIs. Lock stores `a.jpg` in the private table and, after consent, deletes the original. Screenshots at the selection, the delete sheet, the organize popup, the album sheet and the more menu record what was on screen.